The password-recovery use cases don't agree on which executor they take. Some depend on `executor.Executor` and others on `threading.Executor`, and their factories follow the same split. Every recovery use case and its factory should take the same executor type, so the injection graph is consistent and the wiring can be maintained.

`ResetPasswordUseCase` currently takes an `executor.Executor` in its injected constructor and passes it straight to `super(executor)`. The comment there notes that a null executor reaches the `UseCase` constructor before it is checked. Other classes in the `app.auth` recovery flow, such as `RecoverPasswordContactUseCase` and `RecoverPasswordByCardUseCase`, import `threading.Executor` instead. So Dagger has to supply two different executor bindings for what is really one flow. Because the whole group is moving to `executor.Executor2`, this class has to follow, or its factory would ask for a type the others no longer use.

The edit here is narrow: change the import and the constructor parameter type. The super call and the null-check ordering stay as they are. I'm not moving the checks ahead of `super`, because that is a separate behaviour question. The generated factories also need `Provider<Executor2>`, and some module probably has to provide an `Executor2` binding, which I still need to look at. A test should check that the component builds and injects `ResetPasswordUseCase` with the same executor instance the other recovery use cases receive.